The proto enum interfaces in the entity-extraction package use unclear names. The number accessor is `zza()` and the verifier's check is `d(int)`. Callers and tests such as `enumLookupsVerifiersAndMaps` are hard to read. The interfaces and their methods should get descriptive names, with behaviour unchanged.

The enums `DownloadPolicy`, `LandmarkMode`, `bf` and `oe` implement an interface named `rr` and expose their wire value through `zza()`. Their `internalGetVerifier()` returns a `tr`, whose single method `d(int)` checks a number against `forNumber`. Nothing is broken, but none of these names says what it means. I'm renaming the interfaces to `ProtoEnum` and `ProtoEnumVerifier`, and the methods to `getNumber()` and `isValidNumber(int)`. The name `isValidNumber` already appears in the test's `LandmarkMode` assertion, so I'll use it everywhere rather than pick another name.

Every implementer has to move together. That means `ng`, `LandmarkModeVerifier`, `DownloadPolicyVerifier`, and the lambda verifiers in `bf` and `oe`, which still compile as long as `ProtoEnumVerifier` stays a single-method interface. Any other callers of `zza()` or `d()` still need a look. In the test, the `DownloadPolicy` verifier assertion must call `isValidNumber(1005)`. The test should still show that 1005 is accepted and that `LandmarkMode` rejects 3.